Loading properties leaks file handles. Both the classpath resource stream and the properties file reader stay open after they are read, and nothing ever closes them. Each load should release its stream, including when reading fails, so repeated loads do not exhaust descriptors or keep files locked.

Right now PropertiesHandler calls props.load(url.openStream()) for the bundled resource and never keeps a reference to the stream, so it cannot close it. The file path is similar. It creates a FileReader for fileName, passes it to props.load, and never closes it. If load throws an IOException, the surrounding catch handles it, but the handle is still left open until garbage collection. On some platforms that keeps the file locked.

I'll hold each stream in a local and close it in a finally block around load, so it is released on both the success path and the failure path. I'm avoiding try-with-resources in case the project's Java level doesn't allow it; that still needs a check. One edge case: an IOException from close() propagates like a load failure. For the file that lands in the existing catch; for the URL branch I should confirm where the exception ends up. A test should load from both the resource and a file and then confirm the file can be deleted or reopened, including after a malformed read.